The Meta data class in the TV app's data package does not line up with the kotlinx.serialization library. Its serializer and decoding loop call helpers and decoder methods with unclear short names. Its list fields are raw, untyped Lists. Its hashCode goes through a helper method whose name does not say what it does. Meta should use the library's real public types and method names, like the other data classes in the package, and its list fields should carry element types. That way it compiles against the library and can be read and maintained without guessing what each call means.

Right now Meta's serializer code is hard to follow. It imports a class called b_2 from an android support package and wraps nullable element serializers with b_2.l0. The decoder it gets back from decoder.c(desc) has the type D2.a_2. The decoding loop calls input.r, input.a, input.l, input.g and input.z, and none of these names say what they do. The fields genres, cast, directors, creators and seasons are raw Lists, so every caller has to cast elements. $serializer implements GeneratedSerializer with no type argument. The hashCode calls StatusFormatter.addHash, which comes from an import named common.StatusFormatter.

I can work out what each call means from how it is used. The cases that read input.a are exactly the fields whose child serializers are wrapped by b_2.l0, so input.a decodes a nullable element and b_2.l0 makes a serializer nullable. The cases that read input.l are the plain string fields. input.g handles the list fields, input.r returns the next index, and input.z closes the structure. So I map them to getNullable, decodeNullableSerializableElement, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure, with beginStructure returning a CompositeDecoder. These are the same names the sibling classes Card, DItem and the torrent entry use. One detail needs care: input.l takes the index first and the descriptor second, but decodeStringElement takes the descriptor first. I have to swap the arguments in each string case.

The list fields become List<String> for genres, directors and creators, List<Person> for cast, and List<MetaSeason> for seasons. This matches the element serializers built in the static block for indices 7, 9, 10, 11 and 13. Once $serializer is typed as GeneratedSerializer<Meta>, I have to delete the hand-written serialize(Encoder, Object) bridge. After erasure it has the same signature as the generic interface method, so Java would reject it as a name clash, and the compiler already emits that bridge itself. I also add a static serializer() that returns $serializer.INSTANCE, as DItem does, so callers get a typed KSerializer<Meta>.

The typed serialize currently calls encoder.a() and then does throw null, which just fails with a NullPointerException. Encoding Meta is not in scope for this pass. I remove the unclear encoder call and throw an UnsupportedOperationException, so the failure names itself.

I rename the hashing helper to StatusFormatter.mixString, which better describes mixing a string into the running hash. The existing import of common.StatusFormatter goes away, so I still need to check that StatusFormatter resolves to the right class from this package and that the renamed method exists there with the same arguments. The hash order and the direct hashCode calls on the lists stay as they are. Several comments still mention addHash, b_2.l0, input.a and input.l, and they probably need updating too.

A test should decode a full Meta from JSON and check every field. It should also decode a payload missing the list elements and check that those fields become EmptyList rather than null. It should decode a payload where title and original are JSON null and check that they come back as null, and it should exercise the string fields to confirm the swapped arguments read the right values. Finally, it should check that two equal decoded instances have equal hashCodes, and that serializer() returns the same instance as $serializer.INSTANCE.